The main screen's code is hard to read and maintain. It calls methods with unclear one-letter names on the drawer, the drawer toggle and the activity itself: a, b and e. Its background and main-thread work also goes through helper accessors that are named differently across the app (background(), mainThread(), getExecutor()). I want the main screen to use the support library's plainly named calls and one consistent executor naming, in line with the other screens. The drawer, toolbar, back-press and delayed exit-ad behaviour must stay exactly as users see it today.

Today onBackPressed checks drawer.e(GravityCompat.START) and calls drawer.a(GravityCompat.START). The intent is that the first back press closes an open drawer and only a later press shows the exit dialog. onCreate installs the toolbar with a(toolbar), registers the toggle with drawer.a(toggle) and calls toggle.b(). The navigation item handler ends with drawer.a(GravityCompat.START) to close the drawer. It is unclear which library methods these short names stand for, and they probably do not match the public DrawerLayout, ActionBarDrawerToggle and AppCompatActivity API. I map each one by its role: isDrawerOpen, closeDrawer, setSupportActionBar, addDrawerListener and syncState. I keep the calls direct instead of wrapping them in a local helper; the plain support-library names already say what happens.

The delayed exit-ad setup sleeps on a background executor, then hops to the main executor, where it skips the build if the activity is closing. The helper's accessors are being unified as getBackgroundExecutor and getMainExecutor, so this screen moves to those names. The thread hop and the closing check stay as they are. Other callers still use background() or getExecutor(), for example the entity open counter, the app list loader, the notification listener and the banner helper. They need the same rename, and the helper itself needs a look to confirm it exposes both accessors. The other toolbar activities, which use the same one-letter up-navigation calls, should move to onSupportNavigateUp and getSupportActionBar too.

A test should pin down four things. A back press with the drawer open closes it and shows no dialog; a back press with it closed shows the exit dialog. The hamburger toggle stays in sync after creation. Choosing a navigation item closes the drawer. The exit-ad build runs on the main thread and is skipped when the activity is finishing.